In the splash screen activity, every anonymous ActivityCallback overrides onCallbackCodeError(int code, SDMBaseError mrb). The parameter name "mrb" is opaque: it says nothing about what the value is, and it makes these handlers harder to read and review. I want the error parameter in each of these overrides to have a clear, descriptive name, consistently across the file. Behaviour must not change. Every handler should still make exactly the same calls, whether it finishes the splash, shows the network error dialog, moves to the next loading step, or dismisses the progress dialog and goes home.

The splash activity chains a series of network calls: store version check, user profile, languages, service settings, car list, unread inbox count, latest car status, terms agreement check, and coordinate polling. Each call gets an anonymous ActivityCallback, and each overrides onCallbackCodeError(int code, SDMBaseError mrb). None of the handler bodies I'm touching reads the second parameter. They either advance the flow, for example finishSplash, loadServiceSettings, loadCarList, loadRecentCarStatus, loadPollAndGoHome or loadVehicleProfile, or they show DialogUtil.showNetworkErrorDialog, or they dismiss progressDialog3 and start SDMHomeMainActivity.

The problem is only readability. "mrb" is an unclear abbreviation that tells a reader nothing about the SDMBaseError it holds. I plan to rename it to "error" everywhere in this file. That matches the type and is what anyone would expect to see in an error callback.

An alternative would be to rename it per call site, something like versionError or profileError. Those names carry no extra meaning, because each callback already sits beside a single request, and uniform naming keeps the overrides identical and easy to scan. I could also drop the parameter usage entirely, but Java requires the override to declare it, so renaming is the only change that makes sense here. I'm not touching the signature types, the code parameter, or the method bodies.

Edge cases are few, but they matter for a rename. A parameter named "error" could shadow a field or local called error inside an anonymous class. If any of these bodies referenced an outer "error" member, the rename would silently redirect it to the parameter. The bodies I'm editing call methods on SDMSplashActivity.this, DialogUtil, loadVehicleProfile, progressDialog3, and Intent/EUUserInfo. None of them refers to an identifier named error. The network error dialog bodies continue beyond the onConfirm opening, so I still need to read those full bodies to confirm no "error" or "mrb" identifier appears later. I also need to check that no other override in the file, such as onCallbackSuccess or a failure variant, still uses mrb in a way that should be renamed too, and that ActivityCallback itself doesn't make a parameter name meaningful, which Java doesn't anyway.

Nothing else has to change. Parameter names aren't part of a Java method's override contract, so the base class, other subclasses and callers are unaffected. The bytecode behaviour is the same, and the file compiles without edits elsewhere.

For verification, a compile plus the existing splash flow is enough. A test, if one exists or gets added around this activity, should pin down that when each request reports a code error the activity takes the same next step as before. The version check error should finish the splash. The language, service setting, unread count, car status and terms errors should advance to their respective next loaders. The profile and car list errors should show the network error dialog. The poll error should dismiss the progress dialog and launch the home activity with the RemoteHome extra set from EUUserInfo.getInstance().isAppHomeStart().